The help flow's step fragments (questions, booking and no-confirmation) no longer build against the shared base binding fragment, the application component accessor, the insets tracker and the toolbar setup helper, all of which have changed shape. The screens need to compile and behave as they do today. Narrow screens should still pad the toolbar and content by the system insets, and wide screens should still stop the toolbar from scrolling. The toolbar icon and options should be unchanged, the question list should still fill, and picking a question should still move the flow to that question's step. Users should notice no difference.

In the questions step, the fragment overrides a typed `onViewBound(binding: HelpQuestionsBinding)` hook. In `onAttachContext` it assigns `layoutId` and `viewModel` as properties and gets its injector from `MainApplication.component()`. It calls `setupToolbarWithOptions` with named arguments and passes `InsetsTracker` a trailing lambda. It reads `viewModel.getQuestionItems()` and `item.getStep()` as methods, and it sets `binding.viewModel`. The collaborators behind each of these calls have changed. The base class now exposes `onBindingCreated(viewBinding: ViewDataBinding)` and setter methods for the layout id and the view model. The application exposes `requireAppComponent()`. The helper signatures no longer accept the Kotlin-style calls, so the fragment fails to compile.

The setter-style calls and the loss of named arguments suggest that `setupToolbarWithOptions` and the base class are now probably plain Java-style APIs, which would explain why named arguments no longer work. I'll pass the three booleans and the icon positionally, in the same order: title shown, action shown, title not as text, then the icon chosen by `ScreenInfo.getInstance().isWide`. For the insets, I'll implement `InsetsTracker.InsetsListener` with an object expression and forward its `onInsetsChanged` to the existing `scrollOffsetListener`. That is more reliable than hoping a lambda converts, which may not work if the listener is a Kotlin interface without `fun`. The other direction goes the other way: `questionItems` and `step` now read as properties, so I'll use property syntax for them rather than call getters.

The binding is the subtle part. The new hook hands me an untyped `ViewDataBinding`, but the body keeps using `binding.toolbar`, `binding.coordinatorLayout` and `binding.questionsList`. Those accesses rely on the base class offering a `binding` property typed by its generic parameter. I still need to confirm that this property is assigned before `onBindingCreated` fires, because otherwise every access inside the hook would fail. The view model setter is now `setHelpQuestionsViewModel`, which probably means the layout variable was renamed. I need to check the layout XML so that the data binding expressions actually receive the model before `executePendingBindings()` runs.

The ordering in `onAttachContext` has to stay as it is. Injection comes first because `HelpQuestionsStepViewModel` takes the injected `tracker`, then the layout id is set, then the view model. The booking and no-confirmation fragments need the same treatment. In those I'll call `setState` on the booking binding, and `setViewModel`, `setSecondLinkSpan` and `setFirstLinkSpan` on the no-confirmation binding. The spans must still map to WRONG_EMAIL and CONTACT and be set before the pending bindings execute. Any other subclasses of the base fragment in the project probably need the same adjustments too, and I should search for them.

A test should pin down the following. On a narrow screen, inset changes should reach the toolbar top padding and the coordinator bottom padding. On a wide screen, the toolbar's scroll flags should be cleared, and the close icon should be used instead of the back arrow. The question list should contain exactly the view model's items, with nested scrolling off and the list non-focusable. Selecting a question should send a step-change result carrying that item's `step`. One more check is that the view model is bound under the renamed layout variable, so that a silent mismatch there doesn't leave the layout unbound.